A popup that arrives while the app is open is stored but never appears on its own. Only in-app messages are shown when the user moves to an activity that allows UI. Stored popups should also be shown on the next such activity, and they should be shown only once, not again on every later screen change.

Right now `onActivityChanged` looks only at the stored in-app message. It shows it when `isAllowUIPresentation()` is true and the `InAppMessageManager` is not already showing one. The popup kept under `KEY_POPUP` is read only by `handleWebContent`, which loads its URL or template into the SDK web view. Nothing ever starts that flow from an activity change. Also, nothing clears the stored popup after use, so once I trigger it from activity changes it would fire again on every later activity.

So I add a second check in `onActivityChanged`. If a popup is stored and UI presentation is allowed, I pass its action to `actionManager().performAction`. That reuses the normal action path instead of opening the web view directly. To make this one-shot, I give `StateManager` a `removePopup` that removes the key from storage. I call it in `handleWebContent` right after the null check, since that is the point where the popup actually gets shown. Clearing it on dispatch in `onActivityChanged` would lose the popup if the screen never opens.

There is a trade-off. If loading the page fails after removal, the popup is gone. And if a popup's action does not lead to `handleWebContent`, it is probably never cleared, which still needs a look.

Tests should pin down three things: the action is dispatched on an activity change when presentation is allowed, nothing happens when it is not, and `getPopup` returns null after `handleWebContent`.